RefreshAccountQuery is hard to read and maintain because the names it depends on give no hint of their purpose. The avatar dimension parameter is typed as `debug`, the response adapter is reached through `init.JSONException.AuthFailureError`, variable serialization goes through `Logger.NetworkError`, and the account fragment field is typed as `fragment.NetworkError`. The query should refer to its collaborators by names that say what they are: the avatar dimension type, the account data fragment, and the response and variables adapters. Behaviour must stay exactly the same.

Right now RefreshAccountQuery takes its avatarDimension as a `debug`. It builds its response adapter from `init.JSONException.AuthFailureError.obj()` and serializes variables through `Logger.NetworkError(writer, customScalarAdapters, this)`. Its nested Account holds accountFields typed as `fragment.NetworkError`. None of these names describes what the thing does. The adapter file has already moved in this direction. LogDumpAdapters.AccountWrapperAdapter now produces `RefreshAccountQuery.Data`, and LogDumpEntryAdapter builds `RefreshAccountQuery.Account` from a typename plus a rewound fragment read. So this query should point at those adapters directly.

I'll switch the imports to ProfileAvatarDimension, LogDumpAdapters and RefreshAccountQueryVariablesAdapter. adapter() becomes `LogDumpAdapters.AccountWrapperAdapter.obj()`, and serializeVariables calls `RefreshAccountQueryVariablesAdapter.toJson`. Account.accountFields becomes `fragment.AccountData`, which matches how NgpLoginMutation's Account is typed. I'm keeping `logI.valueOf()` for the selections for now. Renaming it would widen the scope, and it is probably tied to other selection files.

One thing still needs a look: LogDumpEntryAdapter reads the fragment via `NetworkErrorAdapters.NetworkErrorAdapter.fromJson`. I have to confirm that it returns AccountData, or the Account constructor will not type-check. I also need to check that RefreshAccountQueryVariablesAdapter writes avatarDimension exactly as the old serializer did. A test should serialize a RefreshAccountQuery's variables and compare the JSON to what it produced before. It should also round-trip a Data with and without an account through AccountWrapperAdapter, including the null-account case.